On the home tab, several entry points do nothing when tapped. "New avatar", "More", and tapping a featured template (outside the collect toggle) are all dead. Users expect "New avatar" to open the template detail/editor screen blank, and a template tap to open it with that template. "More" should open the template gallery. These are core paths into the avatar maker.

Right now HomeFragment's click handler only holds TODO comments for tvNewAvatar and tvMore, so those taps fall through to a break. The template item handler updates AvatarTemplateCollectManager in the collect branch but has no else branch, so a plain tap on a template does nothing. I'm wiring these to the existing screens. tvNewAvatar calls FormatDetailActivity.start with a null template part, tvMore starts ChoicenessFormatActivity, and the template tap passes mTemplateAdapter.getItem(position).part to the same static start method. Using the activities' own entry points keeps intent construction in one place instead of building intents in the fragment. The photo-cartoon and record entries stay as TODOs for now.

In HomeActivityTest I'll advance ShadowSystemClock before the click, since the fragment probably throttles fast repeat clicks. Then I'll assert that the next started activity is FormatDetailActivity. The gallery path is covered in a separate test.